Today every UI test has to build its own world before it can check anything: bound staff, customers, paid orders and extra shops. Several test classes carry near-identical helpers for creating paid orders. The backend's starting data is too thin to show the screens as a real shopkeeper would see them, and each test ends up checking totals it made up itself. The backend should start with a realistic shared set of staff bindings, customers and this month's orders. The tests should then check the screens against that common data instead of private fixtures.

Right now the member tests assume 李店员 (u1002) starts with no shop. The list of unbound staff therefore shows two rows after a new assistant is added. The staff-sales test works differently. It binds u1002 to d01 by hand and adds two paid orders of 10 and 30 through a private sale helper. It then sets a 10% goods percent and a bonus rule with money 20 and percent 0.05, and expects 40.00 in sales, 4.00 bonus and 2.00 commission. Other test classes repeat the same pattern with their own paidOrder, customer and order helpers, each filling in slightly different fields.

The backend seed is becoming the shared source of this data. In it, 李店员 is already bound to 一号店. He also sold 陈女士 water there today for 17.00, as order o0006. Once that is in place, the member tests' old assumptions break in two places. First, after 赵店员 is added, only one staff member is unbound, so the row count drops to 1. Second, any test that walks through binding 李店员 to a shop now finds him already bound. In bindsListsUnbindsAndDeletesStaff and bindingRulesNeedASelectionOfTheRightKind I clear u1002's deviceIds at the start. That keeps the binding flow they exercise intact without reshaping the seed around one class.

For the sales test I drop the private sale helper and let the seed's o0006 be the only sale. Keeping the helper and layering orders on top would mix seed totals with ad-hoc ones. The expected figures would then depend on two sources, and the point of a single shared dataset would be lost. The rule's money goes from 20 to 10. It is probably a sales threshold, and with 17.00 in sales a bar of 20 would likely stop the commission from applying at all. With the 0.1 goods percent and the 0.05 rule percent, the screen should show 17.00 sales, 1.70 bonus and 0.85 commission, and the work count stays 1. I'll note in a comment on the test where those numbers come from.

One edge case matters. The order counts as "this month" only because the seed dates it today. If the seed ever stamps it with a fixed date, the test will fail at month boundaries, so the seed's timestamp handling is worth a look. The same reliance on seed dates applies to the other classes being switched over. The mall tab's ranking, the customer spend ordering and refund lists, and the shop statistics all now read seed totals and drop their own helpers. Their expectations need recomputing against the seed rather than patching.

The member test should pin down three things: a single unbound row after adding staff, the exact 17.00, 1.70 and 0.85 figures for 李店员, and the single shop 一号店 behind the check button. Together these confirm that the seed's binding and order are what the screens read.